Several test classes each build their own throwaway JPEG by hand, and each one repeats the same Bitmap create, fill and compress steps. ProfileFragmentTest does this inline when it fakes a camera capture. The tests should make picture files the same way throughout, so that a change to how fixture images are produced happens in one place. The shared test helpers should also stop carrying duplicated HTTP and mail plumbing.

Right now the profile-photo test in ProfileFragmentTest answers the camera request by writing a picture itself. It creates a 40 by 30 ARGB_8888 Bitmap, erases it to 0xFF3366CC and compresses it as JPEG at quality 90 into a FileOutputStream on the file that newestPicture returns. Then it confirms the capture and saves. AppDriver.jpeg has the same Bitmap recipe and returns bytes, and TransformImageActivityTest writes those bytes to a file by hand. A shared MediaFiles.jpeg(file, width, height) that writes straight to a file fits both callers better, so I'm moving to it. Because it returns the File, the upload test can read the bytes back without a separate byte-array helper, and AppDriver.jpeg can go. The inline version here becomes a single call. The Bitmap and FileOutputStream imports are then unused and come out.

The same pass puts HTTP in one place. AppDriver, Tours and probably ServerAccounts each make their own OkHttpClient, and they will share ServerAccounts.HTTP. The mailbox lookup moves from AppDriver to ServerAccounts, so SignInFragmentTest needs its call updated. The one thing to check is that the helper writes real JPEG at the size given, so the capture path and the image import still decode it. The existing assertions in this test stay as the guard.